ConnectionTracker is hard to read. Its bind and unbind methods use placeholder parameter names like paramContext, paramIntent and paramInt, and locals like bool. The private constructor builds an unused empty list, and the file pulls in imports only for that. I want it cleaned up so the intent is obvious at a glance, with no change to how binding or unbinding behaves.

Right now the private constructor assigns Collections.EMPTY_LIST to a raw List local and never uses it. That line is the only reason java.util.Collections and java.util.List are imported. bind reads the intent's component. If the component is non-null, it asks PackageUtils.isPackageStopped for that component's package. If the package is stopped, it logs a warning and returns false without calling bindService. Otherwise it returns whatever bindService returns. The names hide all of that: paramString, paramInt, localComponentName and bool say nothing. So I'll rename to context, name, intent, connection, flags, component and stopped. I'll empty the constructor and drop the two imports.

I'm deliberately not restructuring the logic, for example by folding the null check into a single expression, inlining the boolean, or putting braces on the single-line if. The goal is pure renaming and removing dead code, and the existing comments already describe the current control flow. The unused name parameter stays, because callers depend on the signature. Renaming parameters doesn't affect callers. I'll keep the lock field and @SuppressLint annotation as they are. Behavior is unchanged, so existing tests should still pass. A useful check would cover three cases: an intent without a component binds directly, a stopped package returns false without calling bindService, and a non-stopped package returns bindService's result.